The change-password screen no longer lines up with the shared code it depends on. It imports validators and view IDs from packages with unclear names, names dialog-action arguments in ways other screens don't use, and calls an unclear `T()` on the nav controller. The screen should build against the current validation, view-ID and dialog helpers. After a successful update or a discard it should go back up, like the other account screens.

Right now the fragment pulls `InputValidators` from `d2` and `ViewIds` from `q1`. It passes `saveChangesAction` to `showPasswordUpdatedDialog` and builds `DialogAction`s with `action` and `buttonText`. Its navigation goes through `findNavController().T()`, whose meaning is unclear. Other fragments I'm updating already use `callback`/`name`, `primaryAction`, `validation.InputValidators`, and `R.id` aliased as `ViewIds`. So this screen probably fails to resolve against the same `ConnectDialogs` API. I'll match them. Aliasing `R.id` as `ViewIds` keeps every existing `ViewIds.x` reference in the body untouched, so I don't have to rename view lookups across the file. That's less churn than switching each one to `R.id`. `T()` becomes `navigateUp()`, the same call the in-mirror RF fragment now uses after clearing programming.

Nothing else should change. The retry action still has an empty callback and the try-again label, so the typed values stay put. Discard still carries the discard-changes label. I still need to check that `showPasswordUpdatedDialog` really takes `primaryAction`. A test should confirm three things: the updated dialog's primary action navigates up, discard navigates up, and retry leaves the form and back stack alone.